Submitting a comment from the user profile screen crashes the app. The post updates locally, with its comment count set and its category incremented, but then the handler throws a NullPointerException, so the comment never reaches the server. Comments should be sent with the post id, user id, text and any mentioned users. The input should be cleared on success, and a clear failure message should appear otherwise.

In the case of SubmitClickListener.onClick that handles the user screen, the code updates the post in `a.items` and then builds a throwaway ArrayList and does `throw null`. Every submit on that screen crashes. The fix is to finish the path. I collect the ids of mentions from `a.selectedMentions` whose name actually appears in `content`, skipping duplicates, so stale selections the user deleted from the text aren't sent. I encode them as JSON and send them with text, post id and user id as multipart RequestBody parts through `chatService.addCommentArray`. Then the case needs a `break` so it doesn't fall into case 1.

The response goes through CallbackDispatcher with a new code, 25. That keeps this screen's handling beside the existing callbacks instead of an inline anonymous Callback. In the dispatcher, success requires a non-null body, a successful response and `approved`; it re-enables and clears `mentionInput` and dismisses the snackbar. Failure re-enables the input, turns the snackbar red and shows a toast. Both check `isFinishing()`. A test should pin down that only mentions present in the text are sent, each once, and that submitting no longer throws.